The adapter behind the pattern/texture tab is named ColorAdapter2, and its click listener is ColorClickListener2. The "2" suffix says nothing about what the class does. It actually shows pattern file thumbnails, not color swatches, so readers confuse it with ColorAdapter and the other color adapters. The pattern adapter and its listener should have names that say what they show. Every caller, including this sticker options fragment, should keep working with no change in behaviour.

StickerOptionsFragment implements ColorAdapter2.OnColorSelectListener. When the tab name matches R.string.tab_text_pattern, it builds a ColorAdapter2 with the "patterns" folder and the result of getRawDataFiles("patterns"). That adapter loads each entry with Glide as a thumbnail and hands the tapped entry to the listener. Nothing about it is a color. The class name and its doc comment call it one, as do names such as its colors field and OnColorSelectListener, and the numbered suffix hides that this is the pattern picker. The fix is a plain rename of the adapter to PatternAdapter and of its click listener to PatternClickListener.

I am deliberately keeping the nested OnColorSelectListener interface name as it is. Renaming it would also mean renaming the callback method in every implementer, CollageImageActivity among them. That is a larger change than this clarity fix needs. The constructor signature stays the same, so the null list from getRawDataFiles still goes through unchanged, and that edge case behaves exactly as before. In this fragment only the import, the implements clause and the constructor call in the pattern branch need updating. CollageImageActivity needs the same edits in its import, its implements list and showTextureBackgrounds. I still need to search the project for any remaining references to the old names. There are no behavioural tests to add. The real check is that the project compiles and that choosing a pattern from the sticker tab still reaches the listener.